This timeline view no longer builds. Its tracking, safe list lookup and image-loading helpers are imported from a common helpers package that does not provide them. TimelineInteraction is also imported as a top-level type. The view needs to compile again and behave as it does now.

The file imports attachTracking, itemAtOrNull and loadImage from app.extensions.base.functions.helpers.common, and TimelineInteraction from app.ui.timeline.type1. These helpers now come from other places. The safe list lookup is app.extensions.safeGet. Image loading is the ImageView.setImageData extension in app.extensions, which sets the layout params to a size-by-size square and then hides the image if the data has no url. The tracking hook is X3 in f.j.b.f.h.a, whose name is unclear. TimelineInteraction is now nested inside TimelineType1View.

I could rename every call site, but I will import each helper under its old name with an alias. That fixes the build by changing only the imports, and the body of the view stays the same. The risk is that an alias hides a change in signature or meaning. I still need to check three things: that every loadImage call passes an ImageData? and an Int size, that safeGet returns null for an index out of range as itemAtOrNull did, and that X3 takes the same arguments attachTracking did. Any other reference to the old TimelineInteraction path also has to change. A test should confirm the view compiles, the image is sized or hidden correctly, and tracking is still attached.